In the lapis lazuli armor element, the local variable holding the armor material is named `enuma`. It tells a reader nothing about what it holds, and its purpose can only be worked out by reading the anonymous class. The obsidian armor element uses the same confusing name. I'd like the variable to have a descriptive name in both elements so they read the same way and are easier to maintain. Nothing in game behaviour should change: armor values, textures, creative tab and registry names all stay exactly as they are.

In `initElements`, the lapis lazuli element builds an anonymous `IArmorMaterial` and stores it in a local called `enuma`. The material's slot method returns the base array {13, 15, 16, 11} indexed by slot, scaled by 20. The element then registers four `ArmorItem` suppliers on `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and each one references `enuma`. Each item overrides `getArmorTexture` to choose between layer 2 for legs and layer 1 for everything else, and is given a registry name ending in helmet, body, legs or boots. The code works, but `enuma` reads as an enum-related name rather than as an armor material, which makes the file harder to follow.

The fix is a pure rename to `armormaterial`. I'm choosing that over something like `lapisMaterial` so that the name carries over unchanged to the obsidian element, which follows the same pattern and gets the same rename. With matching names, the two files stay structurally identical and are easy to compare. I'm also not pulling the material out into a field or a shared helper. The slot scaling differs between the two (20 here, 30 for obsidian), and that is a separate refactor beyond a naming cleanup.

The local is captured by four lambdas, each of which builds an anonymous `ArmorItem` subclass, so every one of those uses has to change together. Missing one would leave a reference to a name that no longer exists and would fail to compile, so the compiler catches any slip. Capturing the local stays legal because it is assigned once and is effectively final. I'll keep the existing whitespace and line wrapping around the helmet registration rather than reformatting it. I need to make sure none of the anonymous classes declare their own member called `armormaterial` that would shadow the local. They only override `getArmorTexture`, whose parameters are itemstack, entity, slot and type, so there's no clash.

There's no behaviour to test beyond compiling. If anything, a check that the four items still register under the same registry names, with the same protection values and texture paths, would confirm that the rename is purely cosmetic.